When a column history response arrives without its own column info, the history page shows nothing for the column header, even though the column being viewed is already known. The page should fall back to that column. Recording of fetched history articles should also go through the statistics call that the other article lists now use, so the counts stay consistent.

In ColumnHistoryCallback, the result path passes the response's columnInfo straight to ColumnHistoryView.showColumnInfo. A response can probably arrive without column info. In that case the view gets null and the header renders empty or breaks. The presenter already holds columnInfo for the column it opened, and the nearby comment notes that the source tag comes from the presenter's column, not the response. So I'll pass the response's info when it is non-null and presenter.columnInfo otherwise. I'm not dropping the response value altogether, because it may carry fresher data. Whether presenter.columnInfo itself can be null still needs a look.

Other callbacks now call recordArticleRequestResult on RecommendStatisticsHelper in place of record, recordArticles and reportExposure. I'll switch recordArticles(list) here to match. A test should check that a null response columnInfo leads to the presenter's column being shown, and that a non-empty page records its list through the new call.